The Google Translate helpers in the async utils package still refer to the response model by the name GoogleTransJsonObject, while the model package now seems to call it GoogleTranslateJSONObject. Because of that mismatch the translation code does not build, so neither the async translation path nor the direct one can run. The helpers should use the model under its current name. Translation requests, their parsing and their callbacks should behave exactly as before, and one name for the model should be used across the project.

In GetTranslateHelper the model is named in three places: the import, the Retrofit `request` method's return type `Observable<GoogleTransJsonObject>`, and the `Observer` passed to `subscribe` in `manualTranslate`, including the type of its `onNext` parameter. TranslateDirectlyHelper has the same dependency through its `Call<GoogleTransJsonObject>` return type and a comment that names the model. The type now probably lives in the model package as GoogleTranslateJSONObject, so every one of these references fails to resolve.

I could add a typealias that keeps the old name working, but that leaves two names for one type and hides the rename instead of finishing it. I will point every reference at GoogleTranslateJSONObject and remove the old import. The `onNext` parameter can keep the name googleTransJsonObject, because it is only a local name and changing it would add noise to the body that reads from it. The body, the `@GET` query string and the headers stay as they are. Gson probably maps the response through the model's field names or annotations rather than through the class name, so parsing should be unaffected, though the model still needs a look to confirm it has the fields the helpers read. In TranslateDirectlyHelper I will also change the deprecated `toLowerCase` to `lowercase`, which `manualTranslate` here already uses.

The first check is that the project compiles with no reference to the old name left anywhere. A useful test would deserialize a sample translate response into GoogleTranslateJSONObject and check that the meaning and romanization the helpers extract are the same as before.